The doctor profile test only checks that booking an appointment starts ReservationMessageActivity with the right extras. It never shows that the screen can use them. The test should open that screen with the built intent and confirm it shows the doctor's name and price.

The test taps through to registration today. It then asserts on the started intent: "王建国" under hospitalcateType, appointmentType 2, and a ReservationRegistrationBean with scheduling_id 1. After that it moves on to the reservation rules link. Correct extras don't prove that ReservationMessageActivity reads them under those keys or renders them. A key rename or a parcel mismatch would pass unnoticed.

I can reuse the captured intent and launch the activity from it with the harness's open helper. Then I can read name_textView and price_textView with text(). Doing this beats asserting more fields on the intent, because it checks the receiving side of the contract. The price should come out as "50.00", and the assertion pins that exact formatting. I still need to check that the fixture bean supplies that value.

Elsewhere in the suite, direct performClick calls are being switched to tap for consistency, which doesn't affect this flow.